Registering a task info handler through LocalTitanServiceProxy can crash with a NullPointerException when the local service is torn down at the same moment. A null service should be logged and skipped as intended, so that registration never brings down the caller.

Right now registerTaskInfoHandler checks the titanService field for null and then reads the field a second time to call registerTaskInfoHandler on it. If the service disconnects between the check and the call, the field is probably cleared from another thread. The second read then returns null and throws a NullPointerException. The catch block handles only RemoteException, so that exception escapes. The fix is to read the field once into a local variable and use that reference for both the null check and the call. That closes the window without adding locking around every access to the field.

A lock would be heavier. It would also need every writer of titanService to take part, and I still need to check where that field is assigned. I keep the log message, the early return and the validation of the pair unchanged. A useful test nulls the field right after the check, for example through a stub that clears it, and asserts that no exception propagates. Other methods in this proxy that read the field twice probably have the same problem and are worth a look.